The activity base class is full of bare magic numbers. API levels are written as 19 and 24, in both the runtime checks and the @TargetApi annotation. The permission-result codes from PermissionsActivity are compared against 1 and 0. A reader has to remember that 19 means KitKat, that 24 means Nougat, and which of 1 and 0 means denied. These should read as named values, so the intent is obvious and the code can't silently drift from PermissionsActivity. Behaviour must not change.

In BaseActivity, setSystemBarTintDrawable guards setTranslucentStatus with SDK_INT >= 19, and that method carries @TargetApi(19). The crop intent sets the read/write URI grant flags when SDK_INT >= 24. The requestCode 10 branch of the activity-result handling treats resultCode 1 as denied and 0 as granted. None of these numbers says what it means. The permission codes are the worst case, because they silently depend on what PermissionsActivity happens to return.

For the API levels I'll use Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.N. These are the framework's own names for 19 and 24, so the comparisons stay numerically identical. I'll use the same name in the annotation so the guard and the annotation visibly match. For the result codes, I'll compare against PermissionsActivity.PERMISSIONS_DENIED and PERMISSIONS_GRANTED rather than adding local constants here. That way there is one definition, owned by the class that produces the codes. I still need to confirm those constants exist and hold 1 and 0; if they don't, this refactor would flip the denied/granted mapping.

BaseActivity2 has the same kinds of literals (19, 21, 23 and the 1/0 result codes), and I'll convert them in the same pass. Other files have similar literals that should move with them: ToastUtil's 0 duration, the initial touch state of 1 in ScrollViewTheAnchor, and the positional styleable indices in PageControlView. There is no new behaviour to test. Any test should only pin that a denied result still calls denied(), a granted result still calls granted(), and the version branches trigger at the same levels as before.